Blank-text checks are made through StringUtils2.isBlank, a helper with an unclear name. The same check runs at many call sites across the codebase. These call sites should use one clearly named Kotlin-string blank check so that they read consistently and are easy to find and maintain.

In case 15 of ActionDispatcher20, the KnobInputFieldViewModel receiver checks its input text with StringUtils2.isBlank. When the text is not blank, it launches KnobInputFieldAction on its scope. Either way, it then emits false to showInputDialogState, which closes the dialog. The only thing I'm touching here is where the blank check comes from. The same StringUtils2.isBlank call also sits in Version.toString, AlbumsModule, the converters, LibraryUploadJob, PagedListLoader and many other places. I'm moving every one of them to KotlinStrings.isBlank together rather than patching one file, so the codebase ends up with a single name for this check.

Behaviour has to stay the same. Blank text must still skip the launch and still close the dialog. I should confirm that KotlinStrings.isBlank has the same semantics as the old helper, probably whitespace-only counting as blank, and check how it handles null where a caller doesn't guard for it. I also need to look for any leftover StringUtils2 references and decide whether the old helper can be removed. A test should check that blank input does not launch the coroutine, that non-blank input does, and that the dialog state ends up false in both cases.